The PFC statistics undercount deleted safeboxes. Deleted whiteboxes, and whiteboxes inside deleted groups, are not included in the safeboxes-deleted figure. Whiteboxes should count the same way safeboxes do, so the reported number reflects all deleted boxes of both kinds.

Right now the deleted-safebox figure comes from two queries on Tables.BOXES. The first collects IDs where TYPE equals BoxType.SAFEBOX and DELETED is true. The second collects IDs where TYPE equals BoxType.SAFEBOX and PARENT_ID is in the set of deleted groups. Both feed a HashSet, and its size goes into setSafeboxesDeleted. Because both queries filter on SAFEBOX alone, whiteboxes never reach the set, even though for this statistic they are the same kind of box.

The smallest fix is to widen both TYPE conditions to accept SAFEBOX or WHITEBOX. That keeps one combined count, not a separate whitebox count that would need a new field. The HashSet already prevents double counting of a box that is itself deleted and also sits in a deleted group, and that holds for whiteboxes as well. Other counters for non-deleted safeboxes probably have the same gap and still need a look. A test should cover a deleted whitebox, a whitebox in a deleted group, and one that is both, and check that each adds exactly one to the count.